The AspectRatioImageView constructor reads its styled attributes by bare positional indexes into a styleable array taken from an AttrResources holder. Correct reads depend on the attributes staying in one particular order, which is easy to break without noticing. The view should read fitDimension, parentViewId, widthRatio and heightRatio from the view's own generated styleable, so each value is tied to its named attribute.

Today the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads index 0 as fitDimension, 2 as parentViewId, 3 as widthRatio and 1 as heightRatio. Those numbers only hold if the array lists its attributes in exactly that order. That is probably alphabetical, but nothing in this code checks it. If an attribute is added or renamed, every read shifts without any error. I will switch to R.styleable.AspectRatioImageView and its named index constants, such as R.styleable.AspectRatioImageView_fitDimension. The build tool keeps those constants in step with the declared styleable. I don't want to keep the hand-written holder and simply fix its numbers, because the same drift would come back.

The defaults stay as they are: 0 for fitDimension, so neither bit is set and measuring falls back to plain ImageView. parentViewId stays -1, the exact value onMeasure tests for. Both ratios stay 1.0f. Recycling still comes after every read. I still need to confirm the attrs resource declares a styleable named AspectRatioImageView with those four attributes. I also need to check whether AttrResources has any other users left. A test should inflate the view with distinct widthRatio and heightRatio values and check that each field gets its own value, not the other's. It should also cover a layout with no attributes, where the defaults apply.